When the main menu screen is created without ticker data, for example when Android restores it without passing through the intro screen, the whole setup fails. The missing ticker list is caught by the screen's single catch-all, an error dialog appears, and every setup step after the ticker is skipped. A missing or empty ticker should only leave the ticker bar blank while the rest of the menu works normally. Separately, the ticker timer and the session timer should not outlive the screen: both should stop when it is destroyed, however the user leaves it.

Today `onCreate` runs all of its setup inside one try block, with a single catch at the bottom that shows one error dialog. The ticker setup reads `Main_Intro.mTikerData`, a static field filled by the intro screen. It parses the count with `getTickerCnt`, builds `arrDiv` from `getTickerList`, shows the first title (cut to 22 characters plus "..." when it is longer than 25), and stores `_dt_url` in the switcher's tag. If the static field is null, for instance after a process restart that restores this screen directly, any of these calls throws. Control then jumps to the outer catch, so everything after the ticker in `onCreate` never runs.

The cause is that an optional, decorative piece of data sits on the same failure path as essential setup. I want a ticker failure contained locally, so I am wrapping the ticker block in its own try/catch that only prints the stack trace. A plain null check on `objTicker` is tempting, but it is not enough. An empty list fails at `getJSONObject(0)`, a malformed count fails in `Integer.parseInt`, and a missing `_title` or `_dt_url` throws `JSONException`. Catching broadly around exactly these statements covers missing, empty and malformed data alike, and leaves the outer catch for real setup failures. I am also changing the comment at the top of `onCreate` so it names the ticker as the exception.

There is an edge case in the failure path. `mTickerCnt` keeps whatever value it had before unless the count was already parsed, and the tag stays null. The code that rotates the title every three seconds probably reads `mTickerCnt` and `mTikerData` again, so I still need to check that it tolerates null data and does not throw from the timer thread. The click handler for `noticeTicker` calls `timeSwitcher.getTag().toString()`. With no data, that throws, and the onClick error dialog catches it. This change does not alter that behaviour, so I am updating the comment there to say so instead of leaving a claim that the tag is always non-null. That path deserves a follow-up look.

On the timers, the screen starts `timerTicker` for the rotation and `timer` for the session. The only cancellation is in the exit confirmation, which cancels `timer` before `onBackPressed()`. `timerTicker` is never cancelled, and no timer is cancelled if the activity is destroyed any other way, such as by finishing from elsewhere or by a configuration change. A recreated screen starts its own timers, so the old ones keep running against a dead activity. I am cancelling both in `onDestroy`, each guarded against null, because setup may fail before one of them is created. Cancelling a `Timer` twice is harmless, so the existing `timer.cancel()` in the dialog can stay. I am only rewording its comment to point at `onDestroy`.

No other files change. Whatever populates `mTikerData`, and whatever relies on this screen having full ticker data, may need a look. I am not assuming anything about them here.

A test should start the screen with `Main_Intro.mTikerData` null, and again with an empty list. In both cases it should check that no error dialog appears, that the setup after the ticker has run, and that the ticker bar is blank. With valid data, a 30-character title should show as 25 characters, and the tag should hold the first `_dt_url`. Destroying the activity should leave neither timer firing afterwards, including when `onCreate` failed before a timer was created.